When the new repair order screen is recreated, for example after rotation or after the process is restored, the photos passed in when the screen was opened are added a second time on top of the restored saved photos. Each photo should appear only once.

Right now loadImageList first calls restoreTempImages, which brings back the photos saved under the "pref_temp_images" preference. It then appends the "image_list" extra from the intent to imageItems whenever that extra is non-null. When the activity is recreated, the intent still carries that same extra. The saved photos probably already include those images, so every recreation duplicates them. I still need to confirm that the saved set really contains the intent images and not only photos added later.

The simplest clean fix is to take the intent images only on first creation. In onCreate I will record whether savedInstanceState is non-null as an isRecreated field, set before findViews runs. loadImageList is probably reached from there, so I still need to check that. I prefer this over deduplicating ImageItem objects, since I'm not sure that class has usable equality. On first creation restoreTempImages still runs, so any leftover saved photos still come first. A test should recreate the activity and check that the count in imageItems does not grow, and that a fresh launch still shows the intent photos.